The quality popup is positioned with a bare integer literal, 5, passed to showAtLocation. A comment is the only thing saying this means "right". The call should state its gravity by name so readers and reviewers can understand it without looking up magic numbers.

In QualityPopup, the show path calls popupWindow.showAtLocation(this.anchorView, 5, 0, 0) inside a try. The catch prints the stack trace and calls dismissPopup(). The 5 is only explained by the comment above it. Behaviour is fine. The problem is readability and the risk of someone "fixing" a number they don't recognise.

I'll import android.view.Gravity and pass Gravity.RIGHT, which has the value 5, so placement doesn't change. I'm choosing RIGHT over END on purpose. END is layout-direction-relative and would change where the popup appears under RTL, and this cleanup shouldn't change behaviour. The try/catch and dismissPopup() stay as they are.

CustomQualityPopup has the same literal, so I'll change it the same way to keep the two consistent. The other magic-number cleanups going in alongside this are unrelated in behaviour. No new test is really needed because the value is the same, but a check that the popup still opens on the right side would confirm it.